When a user edits an existing scene and taps cancel, the scene does not fully go back to how it was. If they added a device of a type the scene did not have before, such as a curtain in a scene with no curtains, that device is still listed after cancelling. Also, after one cancel, editing again and cancelling a second time no longer restores the original scene at all. Cancel should always bring back the scene exactly as it was before editing, as often as the user repeats it.

Today `initDataBean` fills each type list from `editDiySceneBean`. It creates the list once if it is null, then clears and refills it only when the bean's matching getter returns a non-null list. If the getter returns null, the fragment's list is left as it was. The cancel path, `refreshData`, points `editDiySceneBean` at `diySceneBean`, the copy the constructor filled through `DiyDataUtils.addAllDeviceData`. It then calls `initDataBean`, `initDeviceTypeBean` and the card and uid rebuilds.

This causes two failures. The first: the unedited scene often holds null for a type it never had. When the user adds a device of that type during editing, the fragment's list gains an entry. On cancel, `initDataBean` sees null on the restored bean and skips that list, so the added entry stays and shows as a card. The second: after `editDiySceneBean = diySceneBean`, both fields point to the same object. Every later edit then changes the only snapshot there is. A second cancel restores from an object that already holds the new edits, so nothing is undone.

For the first failure I move the `clear()` out of the null check in each of the thirteen blocks. Every list is then emptied first and refilled only when the source is non-null. A null source now means "no devices of this type", which is the meaning cancel needs. I could set the null getters on the bean to empty lists instead, but that changes the bean's state for any code that checks for null there. Clearing in the fragment keeps the change inside the fragment. It also fits `initDataBean`'s job, which is to mirror the bean. The doc comment above `initDataBean` says a null list is "left untouched". I update it to say the list is emptied.

For the second failure, `refreshData` keeps a fresh snapshot after switching over. It sets `diySceneBean` to a new `DIYSceneBean` and fills it from the restored `editDiySceneBean` with `DiyDataUtils.addAllDeviceData`, the same way the constructor makes its copy. I still need to check the argument order of that call against the constructor's use of it, so the copy goes into the new object and not the other way. A simpler fix would be to stop sharing by copying only into `editDiySceneBean`. But the rest of the fragment already treats `editDiySceneBean` as the live object and `diySceneBean` as the backup, so I keep those roles and only renew the backup. I also rewrite the comment on `refreshData` to describe the new snapshot and that added types are dropped.

Some edge cases still need a look. `initDataBean` copies element references, not the elements. If an edit changes a device bean in place, such as a dimmer level, the result depends on whether `addAllDeviceData` copies deeply. That needs checking, because a shallow copy would let changes leak into the backup. It is also worth checking that nothing else in the fragment holds a reference to the old `diySceneBean` and expects it to stay current after cancel.

A test should cover three cases. First, open a scene that lacks a type, add a device of that type, cancel, and check that the list for that type is empty and no card is shown for it. Second, change an existing type and cancel, and check that the original entries come back. Third, edit, cancel, edit again and cancel again, and check that the second cancel also restores the original scene. It should also check that after cancel `editDiySceneBean` and `diySceneBean` are different objects.